The location permission request in LocationHandler takes a request code parameter named REQUEST_CODE_READ_SMS. That name suggests an SMS permission, although the method asks for fine and coarse location. The settings dialog also uses a one-letter intent variable. Rename both so the code says what it does and callers aren't misled, with no change in behavior.

requestLocationPermission passes its integer argument straight through as the request code. It goes to fragment.requestPermissions when a fragment is set, and otherwise to ActivityCompat.requestPermissions on the context cast to Activity. The parameter is named REQUEST_CODE_READ_SMS, which is wrong for a location permission. The constant-style capitalisation also doesn't fit a local parameter. I'll rename it to requestCode and update both uses. Inside the dialog's onClick, the intent for Settings.ACTION_LOCATION_SOURCE_SETTINGS is held in a variable called i. I'll rename it to settingsIntent and use that name in both startActivityForResult branches. The hardcoded 606 stays as it is, since it is outside what I'm tidying here.

These are purely local renames. A Java parameter name is not part of the method signature, so callers keep compiling unchanged and nothing else needs editing. The permission arrays, the fragment-or-activity branching and the request codes all stay the same. No new test is needed. If tests already cover this, they should still confirm that the caller's request code reaches the permission result callback.